Some local names in the kiosk sync code make it hard to follow. In the config step of the full sync, the parsed kiosk config is held in a variable whose name suggests an application object, and the refresh helper returns its fetched JSON through a variable called `value`, which reads like one more state `.value` access. Similar short or vague names sit in nearby UI and platform code. Please give these locals names that say what they hold, so the sync flow reads clearly. Nothing about sync, config application or caching should behave differently.

In `syncAll`, the config step is a single long line. It calls `kioskSyncAllRefresh` for "/config", wraps the result in a `KioskConfig`, and tries to prepare and remember the page-title font. On a font failure it sets only `appearanceStatus`. It then assigns the new config to `mediaConfig`, saves its `raw()` under "config" in preferences and sets `configStatus`. Last, it either puts the config live at once or stores it in `pendingConfig`. It goes live only when no customer session is active and the screen is welcome, operator, setup or preflight. Throughout, the `KioskConfig` is called `app`. On a line this dense, `app` reads like an application or context handle. It sits next to `context`, `config` and `mediaConfig`, and a reader has to work out that it is just the freshly loaded config.

The second naming problem is in `kioskSyncAllRefresh`. It begins diagnostics and runs the fetch inside `boundedSyncRetry`, with the attempt count going to `diagnostics.attempt`. The fetch body reads `baseState.value` and `tokenState.value`. The result is bound to a local named `value`, which is then returned. With state `.value` reads all around it, a bare `value` local blurs what is a state read and what is the fetched JSON. I want `payload`, since it is the response body that the caller turns into a menu or a config.

For the config step I want `newConfig`. It marks what is special about this object: it is the newly fetched config, set against the current `config.value` and any older `pendingConfig.value`. I thought about going further: splitting the one-line try block into a small helper, or pulling out the repeated screen set that also appears in the media step. Both would help readability. Both would also move code that carries real ordering rules: font failure stays non-fatal, preferences are written before the live/pending choice, and `mediaConfig` must be updated before the media step reads it. A rename keeps the review trivial and the behavior certain, so I am keeping this to names only.

The main risk in a rename is a clash or accidental shadowing. `newConfig` must not collide with `config`, `loadedConfig`, `mediaConfig` or `pendingConfig` in `syncAll`. I need to replace every use inside the try: the font lookup, the `mediaConfig` assignment, the preferences write, and both branches of the live/pending choice. If I miss the one in the `else` branch, it either fails to compile or, worse, binds to something else. In `kioskSyncAllRefresh`, `payload` has to match at both the binding and the `return`, and it must not be confused with the lambda's `attempt` parameter. The catch path's fallback readiness logic stays as it is.

The same cleanup belongs in the sibling files, and the sync file should read like them. The recommended-APK block's `item` becomes `recommended`. The configurator's price variable `base` becomes `unitPrice`, in both the `CartLine` and the button label. The modifier tile's `m`, `mid`, `sel` and `minH` get clearer names, with the 180 dp height inlined. The platform binding helpers take `config` instead of `c`. `refresh`'s boolean parameter is renamed so it no longer shares the function's name. Each of these should keep its result exactly as it was.

Because nothing is meant to change, tests should pin behavior rather than names. I want a check that a sync run outside a session on one of those screens applies the config directly and clears `pendingConfig`. During a session it should only set `pendingConfig`. A font failure should leave `configStatus` at "OK" and set only `appearanceStatus`. For the refresh helper, a check that the returned JSON is what the transport produced is probably enough.